Thumbnail loading calls pass bare numbers like 1 and 3 for the thumbnail size. A reader cannot tell that 1 means the mini thumbnail and 3 the micro one. The picker grid and the other thumbnail callers should state the intended size by name, so a wrong size is easy to spot.

In the picker adapter's bindView, I build the MediaStore image Uri from the cursor's first column. Then I start a ThumbnailLoadTask with the literal 1 as the thumbnail kind and run it with executeParallelNonBlocking. Nothing at the call site says what 1 selects. The same literal is passed to ImageUtils.loadThumbnail in the album-create and map-photos adapters. The map fragment's marker task passes 3 to ThumbnailLoadTask.decodeThumbnail. The numbers probably follow the platform's MediaStore thumbnail kinds, where 1 is mini and 3 is micro.

I want one shared pair of names, THUMBNAIL_KIND_MINI and THUMBNAIL_KIND_MICRO, in ImageUtils. The album-create and map-photos adapters already depend on that class, but the picker and map fragments do not. Putting the names on ThumbnailLoadTask or inlining the platform constants would leave callers split across two vocabularies. This file only needs the ImageUtils import and the named mini kind in place of 1.

Behavior must not change. A test should check that the mini name equals 1 and the micro name equals 3, so every caller still requests the same thumbnails.